The purchases DAO cannot be called cleanly from the Kotlin repository. Each of its methods takes its own hand-made continuation type instead of behaving as an ordinary Kotlin suspend function. So the repository's plain suspend calls, such as inserting a purchase, setting its USD amount, listing unconverted purchases and fetching the per-sku reports, do not line up with the DAO contract.

I want the DAO to expose these operations as normal suspend functions that return their real result types, with the implementation still satisfying that contract. This lets purchase tracking and stats reporting compile and run through one coherent coroutine path.

Today PurchaseDaoImpl overrides every DAO method with a bespoke continuation parameter: AddPurchaseContinuation, UpdateUsdAmountContinuation, PurchasesWithoutUsdAmountContinuation, ReportContinuation, ReportBySessionContinuation and LifetimeReportContinuation. Each method forwards that continuation into CoroutinesRoom.execute along with the database, a transaction flag and a callable. The interface is a Java declaration that mirrors those types. Each method returns a nullable Object and has no stated result type. The repository, meanwhile, writes calls like purchasesDao.insertPurchase(entity) and purchasesDao.getReport(start, end) as plain suspend calls and maps the returned lists. Those calls cannot match a Java method that demands a specific continuation subclass.

The fix is to declare PurchaseDao in Kotlin, with suspend fun for each operation and real return types: Unit for insertPurchase and updateUsdAmount, List<PurchaseEntity> for getPurchasesWithoutUsdAmount, and List<PurchasesStatsReportEntity> for the three report queries. A Kotlin suspend function compiles to a JVM method that takes a trailing Continuation<? super T> and returns Object. So the Java implementation has to override exactly that shape. I'll change each parameter to Continuation<? super Unit> or Continuation<? super List<...>> and add the imports for List, kotlin.Unit and kotlin.coroutines.Continuation.

I could keep the custom continuation types and make them extend Continuation, but the override would still fail because the parameter type would differ from what the Kotlin compiler emits. I could also rewrite the whole implementation in Kotlin. That is a larger change with no clear benefit right now, because the Java bodies already work through CoroutinesRoom.execute. Matching the signatures is the smallest change that keeps behaviour identical. Making the interface internal should not block the Java implementation, since internal Kotlin declarations are public at the bytecode level.

The bodies stay as they are. Insert and update still pass true so Room runs them inside a transaction, and the queries still pass false with a cancellation signal. The SQL text, the bind-parameter counts (0, 2, 1, 0) and the bindLong and bindString calls do not move. Because the insert continuation is now typed for Unit, the insert callable must return Unit.INSTANCE rather than anything else, and it must still begin, mark successful and end its own transaction. The update callable probably needs the same treatment, and I need to check it. The query callables have to hand back lists of the right element type, or the generic continuation will receive the wrong value at runtime.

Elsewhere, the old continuation classes probably become unused once nothing references them. I'll search for other callers before deleting them. The repository's calls should compile without change. Its log tag reference is also being moved to the purchases logging holder, so that needs updating alongside.

A test should call each DAO method from a coroutine against an in-memory database. It should check that a freshly inserted purchase appears in getPurchasesWithoutUsdAmount and disappears after updateUsdAmount. It should check that an unknown purchase id changes nothing and raises no error, that getReport includes rows dated exactly at both endpoints, that SUM skips NULL amounts while unconvertedCount counts them, and that getReportBySession with an unknown session returns an empty list.